The change stage listener queries status rows through raw persistence calls: it builds a Criteria from Column and QueryConstants, calls DataAccess.get statically, and walks the result with a manual Iterator. That is more wiring than the lookup needs and is harder to read. The listener should use the project's shared data access helper for the lookup and a plain for-each loop over the rows. Deleting a stage must still delete each of its statuses through the delete API and fail the same way when one delete fails.

On a DELETE event, ChangeStageListener fetches every Change_StatusDefinition row whose WFSTAGEID matches the deleted stage's id. It does this by hand-building an EQUAL Criteria and calling DataAccess.get statically. It then iterates the rows with an explicit Iterator<Row> and calls invokeDeleteAPI for each WFSTATUSID. If a call fails, it throws SDPAPIException built from the first failure. None of that behaviour needs to change, only how the query is expressed and how the rows are walked.

The project already has DataAccessUtil. I plan to use getInstance().get with an eq criterion for the single-column equality, and rows(...) to get something I can for-each over. That removes the Column, Criteria, QueryConstants, DataAccess and Iterator imports. I still need to check that eq builds the same EQUAL criterion on the same table and column. I also need to check what rows returns when the DataObject has no rows for that table, which is the case when a stage has no statuses. It should be an empty iterable, not null, so the loop simply does nothing. Going through getInstance() is also probably easier to stub than the static DataAccess call.

A test should delete a stage that has several statuses and check that each WFSTATUSID gets exactly one delete call with the same arguments. It should also delete a stage with no statuses and check that nothing is called and nothing is thrown. Finally, a failing delete should still raise SDPAPIException with the failure's message, the failure's error code and "statuses". Non-DELETE events should still return early.